The dialog-clicking helper in the shop test base always targets the most recently created dialog. When a progress dialog opens over the dialog a test wants to act on, the click lands in the wrong window and the test fails. It should find the intended button reliably.

Right now clickDialog takes ShadowDialog.getLatestDialog() and runs clickText on its decor view. That only works if the newest dialog holds the button. Some flows probably show a progress dialog after the confirmation dialog appears, so the newest dialog has no such text and the lookup fails. I can't pin the target by dialog class, because test code shouldn't have to know which dialog is on top. Instead I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I'll take the first dialog that is still showing and whose decor view has a view with the text, found with the existing find helper.

Checking isShowing matters, since the shown list probably keeps dismissed dialogs too. A stale dialog that has the same button text shouldn't win. If no open dialog has the text, I'll throw an AssertionError that names the text, so the failure is clearer than a null crash. A test should cover a button dialog with a progress dialog opened after it, check that the click reaches the button, and check that a missing text raises the assertion.